In the article grid, recycled cells show the wrong type icon. When a video or gallery cell is reused for an ordinary article, it keeps the old video or gallery badge. Articles that are neither type should show no icon, so the badges match the article actually displayed.

Right now the adapter sets the overlay image only when the type is 21 (video icon) or 20 (gallery icon). For any other type it leaves the ImageView untouched. Because adapter views are reused, a cell that last held a video article keeps the video icon when it is rebound to, say, a type 5 article. The overlay is also left VISIBLE, since only type 2 sets it to GONE. The comment even says other types keep whatever icon the reused view had. That is the bug.

The fix is an else branch that clears the drawable with setImageDrawable(null), so every bind now sets the overlay image. I prefer clearing the image to hiding the overlay for other types because the visibility rule for type 2 is separate and I don't want to change it. The comment needs updating to match. A test should bind a video article, rebind the same view to a plain article, and check that the overlay drawable is null.